The dispatcher callbacks in TaggedCallback take a bare parameter named obj in both onActivityResult and apply. Each switch branch then copies it into a local with a real name (result, request, cursor). The generic name hides what the callback receives, which makes the branches harder to read and review. The parameters should have names that say their role: the result delivered to an activity-result callback, and the value passed into a function. The other dispatcher classes in the codebase should follow the same convention. Behaviour must stay exactly the same.

Today onActivityResult(Object obj) switches on this.type. Case 2 casts the target to ContactsBridge2, and the default branch casts it to QrCodeController. Each of these casts obj to an ActivityResult named result. apply(Object obj) works the same way. Case 4 binds obj to a local request and reads its "url" field. The default branch casts obj to a Cursor for the EventStore. Everything works. The only problem is readability: obj says nothing, so a reader has to look into each branch to learn what the argument is.

I'm renaming the parameter in onActivityResult to output and the one in apply to input. These names describe the contract of each method from the method's own point of view. A name tied to one branch, like result or cursor, would be wrong for the other branches of the same switch. I'm keeping the per-branch locals (result, request, cursor) because they still carry the branch-specific type information. The only edits are to their initializers, which now read from the new parameter names. I'm applying the same convention in the sibling classes: ZelleCallbackDispatcher's onActivityResult gets output, and its seven-argument apply gets first through seventh. TaggedConsumer.accept gets value. That keeps all the dispatchers consistent.

Java parameter names are not part of an override's signature, so the @Override contracts and the callers are unaffected. The main risk is missing a use of the old name in the hunks I can't see. The compiler will catch any stale reference to obj, so a clean build is the main check. Existing tests that drive these callbacks through each type value should still pass unchanged. No new behaviour needs to be pinned down.